Several test classes each carry their own copy of the code that points the app's scan service address at a closed local port, and one also points it at a live silent socket the same way. The duplication makes the tests harder to keep in step. Tests should share one helper for this setup in the common test support class.

In the scan-errors tests, a package-private static serviceNotThere opens a ServerSocket on port 0, keeps its local port, and closes it. It then writes a ws://127.0.0.1:port/ URL into the com.zendalor.ScanServiceUrl metadata through the shadow package manager. The scan engine test inlines the same steps, and so does the cleaner test. The cleaner test also sets the URL inline for a socket it keeps open on purpose. That makes three or four copies of the metadata key string and shadow call, so any change to how the URL is set has to be made in each of them.

I plan to move this into TestSupport as two public statics. One points the address at a given port. The other, serviceNotThere, wraps it with a throwaway ServerSocket. The port-taking helper is what the cleaner's silent-socket test needs, and it would not fit into a closed-port-only helper. Here I delete the local method and its ServerSocket import and add a static import from TestSupport, keeping the existing callers unchanged. The shared version declares IOException instead of Exception, which still compiles in callers that throw Exception. There is no new behaviour to test. The existing tests should keep passing as they are.